The call-handling class is full of bare numbers whose meaning lives only in comments or in the reader's head: the API level 11 checks, the audio source 7, the 320-byte frame stride when writing decoded audio to the track, a repeated 28-byte per-datagram header allowance, and a raw 24 for the out-of-credit meta packet. This makes the code hard to read and easy to break when one copy of a value changes and another does not. Replace these with the platform's or the class's named values, keeping behaviour exactly as it is today.

Today the class compares Build.VERSION.SDK_INT against a literal 11 in three places: once to choose MODE_IN_COMMUNICATION on the AudioManager, and twice in the recorder setup paths to pick audio source 7, annotated only with a trailing "voice communication" comment. The Android SDK already names both values: 11 is Build.VERSION_CODES.HONEYCOMB and source 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION. Using those needs a new import of android.media.MediaRecorder, and the comparisons stay ">=", so which devices take each branch does not change. The fallback that starts at source 0 and probes upward on older versions is left alone; the explanatory comment about sources 0 through 7 still reads correctly.

In the playback path, track.write takes its offset as decodedFrameCount * 320 - 320 while the length argument is already FrameSize. The offset arithmetic and the length should come from the same value, so I express the offset in terms of FrameSize too. This is only a no-op if FrameSize is 320; I need to confirm that where it is declared, since the comment above still describes offsets in 320-byte steps (frame n at (n - 1) * 320). If FrameSize is ever changed, the stride now follows it, which is the point.

CountSent and CountReceived each declare a local udpHeader of 28 and add it to the running totals. The name is misleading, because the comment explains it covers IPv4 (20) plus UDP (8), not just the UDP header. I replace both locals with a single class-level udpOverhead so the two counters cannot drift apart. That field has to exist in the class with the value 28; I should check that it is declared, ideally as a constant, and that nothing else in the class already uses a different number for the same purpose.

The out-of-credit runnable calls socket.SendMetaPacket(24). I want it to pass MetaCommand.OutOfCredit instead. This needs a look at how MetaCommand is defined and at SendMetaPacket's parameter type: OutOfCredit must resolve to 24 on the wire, and SendMetaPacket must accept it, otherwise the remote end receives a different command byte. Other SendMetaPacket call sites with bare numbers are probably worth converting the same way, but only if they sit in this class.

A test should pin the unchanged behaviour: for decodedFrameCount values 1 through 5 the write offset is 0, 320, 640, 960 and 1280 with length 320; each counted send or receive adds payload plus 28 to its total; the out-of-credit path emits command 24 and increments totalCountSent; and on API 11 and up the recorder is created with source 7 while the audio mode is MODE_IN_COMMUNICATION (unless the earlier branch sets MODE_IN_CALL).